Interview history paging treats HTTP error responses such as 4xx and 5xx as successful loads. The first page shows an empty list, and a failed next page quietly reports "loaded" with no retry. Non-2xx responses on both the initial and later pages should surface as errors that the user can retry.

In loadInitial the call is run synchronously, and the code goes straight to response.body(). An unsuccessful response has no body, so the comment about a missing body falls through to an empty list. The result is an empty history with a "loaded" state instead of an error. In loadAfter the async callback does the right thing when the response is successful. When it is not, nothing happens except the unconditional networkState LOADED post after the if, so paging stops and the UI says all is fine. That trailing post also duplicates the success branch's own post.

I'll check isSuccessful before touching the body. On failure I'll set retry to re-invoke the same load with the same params and callback. In loadInitial I'll post an error built from response.code() to both networkState and initialLoad, then return. In loadAfter I'll add an else branch that posts the error, and I'll drop the stray LOADED post. I'm keeping the existing empty-list handling for a successful but empty body, since that comment is deliberate. Tests should cover three things for each load: a 500 on the initial load gives an error state and a non-null retry, a 404 on loadAfter gives an error and never calls callback.onResult, and a 200 still passes the items and the next key to the callback.